GranularRoundedCornersTf, which rounds each corner of a bitmap with its own radius, is built on local helper classes: a private BitmapTransformation base, BitmapTransforms for the drawing lock, and HashUtils for hashing. The result sits apart from Glide's own transformation machinery, even though it already takes Glide's BitmapPool. We want the transformation to extend Glide's BitmapTransformation and use Glide's utilities directly. Then it plugs into Glide like any stock transformation, and the shared lock and hash behave the same way across the codebase.

Today the class extends unnamed.BitmapTransformation. It takes its canvas lock from the static BitmapTransforms.LOCK and builds hashCode from HashUtils.hashFloat and HashUtils.combineHash. The class comment says equals, hashCode and updateDiskCacheKey all key off the four radii, so the identity of the transformation hinges on all three. A related resource class is also moving from CollectionUtil.getBitmapSize to Glide's Util.getBitmapByteSize, so this fits a broader move onto Glide's utilities.

I'll swap the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, TransformationUtils and com.bumptech.glide.util.Util. The lock comes from TransformationUtils.getBitmapDrawableLock(), which is the lock Glide's own transformations hold while drawing, so our canvas work is serialized with theirs instead of only with itself. I'm also fixing a small inconsistency. The catch block unlocks BitmapTransforms.LOCK by re-reading the static field, while the normal path unlocks the local `lock`. Unlocking the local variable in both places keeps one lock object throughout. I'm leaving the lock-then-try shape as it is.

For hashCode I keep the same nesting and the seeds 17 and 454887115, but call Util.hashCode overloads. The float overloads replace hashFloat and the int overload replaces combineHash. It still needs a look whether Util's arithmetic matches HashUtils exactly; if not, hash values change, though equality does not. CacheKey stays imported and still needs a check against the new base class's updateDiskCacheKey contract. A test should confirm that equal radii give equal hashCode and disk keys, that one differing corner changes them, and that the lock is released after a drawing exception.